The image-header-parser helper still imports an array pool from `h2` and a pooled buffered stream from `n2`. These packages have unclear names and differ from the Glide types the rest of the loader uses. It should build against Glide's own `ArrayPool` and `RecyclableBufferedInputStream`, so the file compiles and links alongside the real library.

In `c_2`, a stream without mark support is wrapped in a buffered stream before the parsers run. That happens in the first path, where each parser may read up to 5 MB before a reset, and again in the branch that builds `markedStream`. Both wraps use `PooledBufferedInputStream` from `n2`, and the pool type comes from `h2`. Callers elsewhere already hold Glide's `ArrayPool`, so I am switching both imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`. The constructor takes the same stream-plus-pool pair, so I only rename the type and keep the mark logic as it is.

The companion callback `b_2` needs the same import swap. It also needs the rewinder's `a()` replaced with `rewindAndGet()`. A new `a_2` covers the image-type path. A test should confirm that a non-markable stream still gets wrapped and that every parser sees the same start position.